The fallback audio driver class is called AudioManager2. The name is unclear, and it reads like a numbered copy of Android's own AudioManager. It should be renamed to AudioDeviceManager everywhere it is used, so the driver's purpose is obvious to anyone reading the connection code.

DeviceAdapter chooses its driver from the extension array. If the second element equals "ICBC_DRIVER", it builds a DeviceConnector. Otherwise, including when the array is too short or the element is null, it falls back to a new AudioManager2. The selection logic is sound. The trouble is the name: "AudioManager2" says nothing about the class's role and sits awkwardly beside android's AudioManager. A pure rename keeps behaviour identical. A subclass or alias with the old name would leave two names for the same thing, so I am not doing that.

Everything that refers to the class has to move together. That means this import and the fallback instantiation, the comment naming the fallback, DeviceConnector's superclass, and the cast of getDriver() in AdiConnector. Other call sites probably exist too, so I will search the project for any remaining reference. A test should check that a null or non-"ICBC_DRIVER" second element still produces an AudioDeviceManager, and that "ICBC_DRIVER" still produces a DeviceConnector.